MV cover images from the library's MV grid do not survive the MV cache. When MVs are written to and read back from the cache database, their cover is kept in a separate mvIconUrl field on Music. Other code that shows or handles music items probably reads imageUrl instead, so an MV loaded from the cache can come back without a usable cover. The cover should live in one place on Music. Then an MV played, downloaded or shown a second time, from the cache, keeps its cover like a fresh one.

Right now MVCacheDBHelper moves the cover through a field of its own. buildContentValues puts StringUtils.getNotNullString(music.mvIconUrl) into mvIconUrlColumn. The update path writes music.mvIconUrl into that column for a given rid. The three read paths take the column from the cursor and assign it back to music.mvIconUrl after readFromCursor. So Music carries two addresses for what is really one thing, the picture of the item. Code that only knows imageUrl probably never sees an MV's cover once the MV comes from the cache.

I am dropping mvIconUrl from Music and using imageUrl everywhere in this helper. The database column stays as it is, with the same mvIconUrlColumn name, so no schema change or migration is needed. Rows already stored keep working: they are now read into imageUrl. I could instead copy mvIconUrl into imageUrl at the places that display it, but two fields would still drift apart, and every caller would have to remember which one to use. The null-music case in buildContentValues still returns null. A null imageUrl is still stored as a non-null string through getNotNullString, and the javadoc should say imageUrl now. The update path still puts the raw value, as before. Any other use of mvIconUrl in the project will stop compiling once the field is gone, so those places still need a look and have to move to imageUrl.

Tests should pin down that an MV from the MV grid plays full screen in both qualities, and that it plays from the cache the second time. They should also check that a downloaded MV still works end to end.